The app's shared configuration is getting clearer, consistent names for its server endpoints and company identifier, and the old uppercase names are going away. The top-up request still uses the old names, so it will stop building. It should keep sending the same top-up form to the same endpoint under the new names.

Today the task's background work reads the login id from preferences and takes its link from AppConfig.TOPUP_URL. It then POSTs viewer_id, company_id (from AppConfig.COMPANY_ID), point, mobile_operator and package_type, all URL-encoded. AppConfig is moving to camelCase names that describe each endpoint: topupRequestUrl, pointUrl, subCategoryListUrl and companyId. BalanceLoader and ChannelLoader are switching to these names too, so this class has to follow or it won't compile. I could keep the old constants as aliases, but then the project would have two names for each value. I'd rather every caller move over in one go.

Only the references change. The field names, their order and the UTF-8 encoding stay the same. One point still needs a look: whether companyId is always set before this runs, because URLEncoder.encode throws on null. A test should check that the request goes to the top-up endpoint and that the body keeps the same five fields, in order, with the company id included.